The mutable holders in AddonRepository and FileDownloadContinuation use a custom Accumulator type, with a job field in one place and a value field in the other. Both should use the standard Kotlin object-reference holder, so one shared holder type carries the refresh job handle and the in-flight download call.

Right now AddonRepository builds an `Accumulator(0)` and hands it to `SourceRefresher`. It then launches the refresh through `TaskLauncher.launch`, writes the returned handle into `accumulator.job`, and stores the same handle in `linkedHashMap` under the URL. `FileDownloadContinuation` uses an `Accumulator` too, writing each `RealCall` into `callHolder.value`. So one bespoke type serves as a generic mutable box under two different field names. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field already is. Moving both sites to `Ref.ObjectRef` removes the ad hoc holder and makes the shared mutable capture obvious. The other route, unifying `Accumulator`'s fields, keeps a custom type that no longer earns its place.

`SourceRefresher`'s constructor and any reads of `.job` inside it also need to switch to `Ref.ObjectRef` and `.element`; I still need to check that. The cast in `FileDownloadContinuation.create` and the case-1 constructor change along with it. Behaviour should stay the same: the element is assigned only after `TaskLauncher.launch` returns the job, just as the `job` field was. A test should confirm the map entry and the holder's element are the same job, and that a 416 retry replaces the held call.